The app's hand-maintained resource class has no entries for the new checkout flow screens. That feature needs references for its activity and fragment layouts, several view IDs (the apply-promo and order-summary includes and the fulfillment items list), two integer dimensions for cart item images, and about twenty strings. These cover payment editing, card details, free shipping messages, promo codes, delivery and store pickup titles, and address formatting. Without these entries, code that refers to the new checkout resources cannot compile. We want every resource the new flow uses to be present under the expected names, so the checkout screens build and resolve correctly.

This R class is a hand-maintained set of nested static classes, and each resource is a public static int with a hex or decimal value. The id class ends with checkBoxDeleteList, tvListItemTitle and tvListItemTime in the 0x7f0a48xx range. The integer class holds the native_shopping_* sizes at 0x7f0b3c00 through 0x7f0b3c02. The layout class ends with checkout-related layouts around 0x7f0d1c04. The string class ends at edit_name_title, 0x7f134811. None of these classes has the names the new checkout flow code probably refers to, so that code fails to compile until they exist.

My plan is to add the missing entries at the end of each affected nested class. In id that means include_core_apply_promo, include_core_order_summary and rv_fulfillment_items. In integer it means the cart image width and height. In layout it means activity_new_checkout_flow and fragment_new_checkout_flow. In string it means the twenty new-checkout and generic payment/address strings. I'll give each group its own block starting at a 0x44 sub-range (0x7f0a4400, 0x7f0b4400, 0x7f0d4400, 0x7f134400). Values in that block are less likely to collide with the existing 0x48 or 0x3c blocks. I could reuse the gaps after the last entry in each class, but a separate block keeps the feature's resources together and easy to find. One thing I must check is that nothing else in each class already uses 0x..44xx values, since only part of the file is in front of me. I also need to keep the closing braces of each nested class intact, so that style and the other classes after them still parse.

Other work has to happen alongside this. The actual layout XML, the string and integer resource values, and the view IDs inside those layouts need to exist so the names have real backing resources. The checkout activity and fragment that use them probably also have to be added or updated. I should also check how layouts and views are looked up by integer at runtime. If anything resolves by identifier rather than by name, the numbers here have to match the packaged resources.

A test should confirm that every added constant is unique within its class and that none clashes with an existing value. A basic launch test of the new checkout screen should inflate both layouts and find the three view IDs without a missing-resource error. It should also format the strings that take parameters, such as the card-ending number, number of items and city/state/zipcode, and confirm they render without errors.